The blitz client configuration only hands back the reader URL when one was set directly. When it is left unset, callers get nothing back, even though a reader host, port and URI are configured. Callers need a usable reader URL string built from those parts, honoring SSL. They also need a way to say which read API version to use, and a simple yes/no answer for whether SSL is on.

Right now getReaderUrl just returns the readerUrl field as a CharSequence. If nobody set it, callers see null, even with readerHost, readerPort and readerUri filled in. I'll make it return a String. An explicitly set readerUrl still wins, converted with toString. Otherwise I build the URL from its parts: https when sslEnabled is Boolean.TRUE and http otherwise, then the host, then ":port" only when readerPort is non-null and non-empty, then the URI with a leading slash added if it lacks one. With no host configured, null or empty, the method returns null rather than a broken URL. This matches the slash handling BlitzClient already uses for the registration URL, though that code always adds a port.

Changing the return type from CharSequence to String probably breaks few callers, since String is a CharSequence, but any code assigning the result should still get a look. sslEnabled is a Boolean that can be null, so isSslEnabled gives callers a plain boolean. I'll also add readApiVersion with a getter and setter using the shared ApiVersion constant.

Tests should cover: an explicit URL taking precedence; null for an empty host; http versus https; no colon when the port is empty; and a slash added to a URI that lacks one.